The HTTP client setup in HttpHandler asks for all cookies to be sent in one Cookie header, but it reads that setting's name from the wrong parameter class. Cookies should reliably go out combined in a single header under the browser-compatible policy, and the code should compile cleanly against the HttpClient library.

Right now the client factory in HttpHandler sets a socket timeout and two cookie-related parameters. It also carries a comment saying that all cookies go in a single Cookie header, under browser-compatible rules. The cookie policy is taken from ClientPNames.COOKIE_POLICY, which is correct. The single-header flag, though, is read as ClientPNames.SINGLE_COOKIE_HEADER. In HttpClient that constant belongs to the cookie-spec parameters, CookieSpecPNames, so the reference is probably failing to resolve, or at best pointing somewhere unintended.

The fix is to import org.apache.http.cookie.params.CookieSpecPNames and set SINGLE_COOKIE_HEADER through it. COOKIE_POLICY stays on ClientPNames because that is where it lives. I am not switching to a different client API, since the rest of the setup uses the params style and this is a one-line correction. Other files may need a look for the same mistaken constant. A test should pin down that a request carrying several cookies sends exactly one Cookie header.